The password and email screen in the game SDK has its account endpoints typed out as literal strings. The same address is repeated at every request site and again wherever a response is matched to its handler. Other screens in the SDK point at different hard-coded hosts for their own endpoints. This makes a server move or an environment switch slow, and easy to get wrong. A single mismatched copy would quietly send a response down the wrong branch. We want this screen to get its endpoints from the SDK's one shared source of configuration. Its behaviour must stay exactly as it is.

VG_ModifyUserPwdActivityImpl talks to three account endpoints: the account info lookup, the password reset, and the mail validation request. Each one is a literal string. requestUserInfo sends the info request. The password-change paths and the re-verify path send resetPassword or validateMail. urlRequestEnd then matches result.url against the same literals with equals to choose a handler. The exception callback does the same with callBackResult.url, so that it can show mError and hide mMainContent only when the info lookup fails. Altogether each address appears several times, and resetPassword alone appears at three request sites plus one comparison.

The problem is that the endpoint and the dispatch key are the same string, kept by hand in many places. If I edit one copy and miss another, the request goes to one address while the response check looks for a different one. Nothing reports the mismatch. The response just falls through, and the screen sits behind its loading view or never shows the success message. The other screens are no better. The game center and login code each hard-code their own endpoints, on hosts that do not even agree with this file.

I will move every reference in this class onto named fields of the shared Constants class in the utils package. The request call and its matching equals check will then read the same field, so they cannot drift apart. I will add the import and replace all uses of each address: the info URL, the reset-password URL, and the validate-mail URL. The other option the code suggests is a set of private static finals at the top of this class. That would fix the duplication here, but it would leave each screen with its own copy of the host. Since the login and game center code are moving to the same shared holder, one place has to own the addresses. I still need to check that the shared class defines an info, reset-password and validate-mail entry whose values match the current literals exactly. Any small difference in scheme, path or trailing slash would change which server is called.

Dispatch depends on string equality between what is passed to urlRequest and what comes back in result.url. That only keeps working if HttpUtil hands back the URL it was given unchanged. The current code already relies on this, so using a constant does not make it worse. The exception path is the delicate part. Only the info lookup should switch to the error panel, and every other failure should take the else branch, so that comparison must use the same info constant as requestUserInfo.

Request payloads and the act values stay as they are, and so does the curRequest logic that picks the success message after a reset. Nothing changes in the UI code. This refactor should be invisible to users. Other screens are being moved to the same shared holder, which is why the fields have to live there and not in this class.

A test should check that requestUserInfo, both password-change paths and the validation path each call the expected endpoint. It should then feed a fake CallBackResult carrying each URL into urlRequestEnd and check that the matching branch runs. It should also send an exception result for the info URL and check that the error view appears. Finally, an exception for the reset URL should leave the main content visible.